The application object exposes the signed-in user through an accessor called getUser_2, and every screen, adapter and test that checks login state or reads the user id goes through that name. The "_2" suffix says nothing about what the method returns and invites confusion with whatever the other user accessor is. We want one clearly named accessor for the current user, used consistently across the app and its tests, with no change in login behaviour or in what callers see.

Today, callers such as IndexFragment, ProductDetailActivity, AddressAdapter and the test helpers all reach the logged-in user with MyApplication.getAppContext().getUser_2(). They then either branch on isLogin() to decide between the real screen and LoginActivity, or read getUserId() and, except in AddressAdapter, bail out with a toast or login redirect when it is empty. The method works. The problem is only its name: "_2" hides the fact that this is the current session's user, and readers have to open MyApplication to find out.

I'll rename it to getCurrentUser and update every call site in one pass rather than adding a delegating alias. Keeping both names would leave two ways to ask the same question, and the old one would keep spreading. Because it's a pure rename, the isLogin and getUserId semantics stay exactly as they are, and clearUser keeps resetting the same object. I still need to check the MyApplication declaration itself and search the whole project for any remaining getUser_2 references, including ones in files I haven't opened yet. Otherwise the build breaks.

In this login test, the assertions move to the new name and keep the same expectations. After a successful submit the user is logged in with id "1001". After clearUser, isLogin is false, and relaunching the app restores the login from saved prefs. A wrong password leaves the user logged out. The PersonCenterFragmentTest and Steps helper get the same treatment. No new test is needed. The existing ones, compiling and passing against the new name, pin down that behaviour is unchanged.